When the host activity goes away while a transaction is running, the helper misbehaves. A second request made in that state can crash instead of being refused quietly. The first transaction is never marked finished, so the status loop keeps going and no new transaction can ever start. The generated transaction ids are also unreadable and are not really random. I want three things. A detached helper should refuse a second transaction without crashing. A final response should still end the running transaction even when nobody is listening. Generated ids should be short hex strings.

Today, when DoTxnrequest or DoTxnstart finds a transaction already running, it builds a PENDING_TRAN result. It then checks `mHelperImp != null` before calling `mCallbacks.TxnrequestResponse` or `TxnstartResponse`. After `onDetach` nulls `mCallbacks`, the implementation object is still there, so that check passes and the call dereferences null. The guard is simply testing the wrong field, and it should test `mCallbacks` itself.

The deeper problem is in `callCallback`. When `mCallbacks` is null it drops every response, and the comment on `onDetach` says outright that it does not clear `mRunningTxn`. A transaction that ends while detached is therefore tracked forever. The status polling keeps running, and every later DoTxnrequest or DoTxnstart is refused as pending. I want the detached path to still drop the reply but clear `mRunningTxn` on a final response. The final responses are TXNREQUEST, TXNFINISH, CANCEL, and a TXNSTART whose `u_errorcode` is not "SUCCESS". A successful start has to stay tracked, because the finish still has to happen. Writing the check as `"SUCCESS".equals(out.get("u_errorcode"))` also covers a missing error code. The clear goes inside `synchronized (mRunningTxn)`, because this probably runs on a worker thread.

That synchronization only means something if `mRunningTxn` stays the same object. At the moment a new transaction replaces it with `new HashMap`. The surrounding block probably synchronizes on `mRunningTxn`, so reassigning it swaps the monitor out from under other threads. I'll call `clear()` on the existing map instead of allocating a new one. Along the same lines, `mValnetroService` in the inner implementation is probably assigned from the service-connection callback and read from other threads. I'll mark it volatile rather than add more locking, since it is a single reference written once per bind.

The id generation calls `bs.toString()` on a byte array. That yields the array's type-and-identity string, not the random bytes. I'll hex-encode the six bytes into twelve lowercase characters. The value is written back into `kvs`, so callers see it. This happens in both DoTxnrequest and DoTxnstart, which duplicate the logic, and both need the fix. The fragment-based variant has the same dropped-reply and reassigned-session problems in its `dispatch` and request paths. It gets the matching fix: clear the session on final replies when no listener is attached, and call `clear()` instead of reassigning. Its `service` field also becomes volatile.

For tests, the existing start test should assert that the generated `u_id` matches twelve hex characters. A new test should set up the caller activity and start a sale with a generated id, checking the same format. Then it drives the activity through pause, stop and destroy. After that it issues another DoTxnrequest and a DoTxnstart, neither of which may throw. The test waits until `IsTxnrequestRunning` returns false, which proves the first transaction was ended by its final response. Finally it asserts that the detached caller recorded no callbacks at all.